The multiple-offers screen currently shows nothing driven by its view model. There is no list of offers and no title, and nothing updates when the model changes. The screen should show the offer title and a scrollable list of offers, and it should refresh whenever the MultiOfferViewModel reports changes.

Right now the base binding class for fragment_multiple_offers holds only the bindable mViewModel. Its constructor passes just the binding component, root and local field count to ViewDataBinding, so the layout exposes no child views to the fragment. To show offers, the layout needs a RecyclerView with an id, and the fragment will probably need to attach its adapter and layout manager to it. The base class should therefore expose a @NonNull rvOffers field, and the constructor should take the RecyclerView and assign it. I prefer this over finding the view by id in the fragment, because it matches how other bindings, such as the refund-orders one, already surface rvOrders.

The implementation class has to pass bindings[1] as that RecyclerView. It also has to bind a title TextView to getOfferTitle() and register the view model as an observable at local field 0. Because of that registration, the dirty-flag bits shift and invalidateAll now sets 0x4L. Any other callers of this constructor would need the extra argument. A test should check that rvOffers is non-null after inflation, that the title text follows the view model, and that a change notification from the view model triggers a rebind.